The data-binding implementation classes for the share, VIP, feedback, gold-bean and word-list fragments compare variable and property ids against hard-coded integers. They use 3 for vm, 1 for click and 0 for "whole value changed". These numbers only hold while the project's BR table happens to assign those values. If a binding variable is added or renamed anywhere in the module, the ids shift. setVariable would then silently reject or misroute variables, and LiveData changes would stop triggering rebinds. The bindings should keep working no matter how the BR ids are numbered.

In FragmentShareBindingImpl, setVariable checks for variableId 3 to call setVm with a RequestBookViewModel and 1 to call setClick with a ShareFragment.ProxyClick. setVm and setClick then call notifyPropertyChanged with those same literals. The two LiveData change handlers, onChangeVmInviterTotalRewardDays and onChangeVmInviterTotalUserCount, set their dirty bits only when fieldId == 0. The sibling binding classes follow the same pattern. The numbers are really BR field values copied in as literals, so they are correct only by coincidence with the current BR ordering. Once the generated BR gets another variable that sorts before vm or click, callers will pass BR.vm and BR.click, and these classes will compare them against stale numbers.

The fix is to import com.learn.tran.BR and compare against BR.vm, BR.click and BR._all instead of 3, 1 and 0. Another route would be to define local constants in each class. That still duplicates the numbering and drifts in the same way, so referencing BR directly is the only choice that tracks the real ids. The notifyPropertyChanged calls must use the same symbols as setVariable, or observers keyed on the BR ids would miss updates. The fieldId check in the LiveData handlers must become BR._all, which is the id for a whole-value change. The dirty-flag bits stay untouched.

The same edit applies to the VIP, feedback, gold-bean and word-list bindings, and probably to other Impl classes not yet checked. Some existing comments still cite the old numbers and should probably be reworded so they don't contradict the code. A test should call setVariable with BR.vm and BR.click and check that it returns true and stores the value. It should also check that an unknown id returns false, and that a LiveData change reported with BR._all marks the binding dirty.